In ItemShopScreen, the two tooltip builders, buildTooltip and buildShopTooltip, keep the item they describe in a local called itemIndex. That value is not an index into anything local. It is the item identifier returned by getBagItem, getEquippedItem or getShopItem, and it is passed straight to itemData lookups, getSetIndex and the level-requirement helpers. Next to the slot and column indices these methods also use, the name makes the code harder to follow. Please rename it in both methods so it says what it holds. Tooltip behaviour must stay exactly the same.

Both tooltip builders pick a value according to mode. Mode 0 calls getBagItem(slot), mode 1 calls getEquippedItem(slot), and buildShopTooltip also has mode 2, which calls getShopItem(slot). Any other mode falls back to 0. A value of -1 clears the output: detailText in buildTooltip and detailTitle in buildShopTooltip. Otherwise the value is used as a key for itemData.getGroup, getEquipName and getEquipText, and it is also passed to getSetIndex and to appendLevelRequirement or appendLevelReq.

The trouble is the name itemIndex. These methods also work with real indices: slot selects a row in inventory or equipment, and column and attrCol walk the attribute columns. The item value never indexes any of those arrays. It identifies an item for the data table. Calling it an index invites someone to read inventory[itemIndex] as if it made sense, or to confuse it with slot. Calling it itemId matches what the getters return and what the itemData calls expect.

I'm keeping this to a rename of the local variable in each method. I thought about also renaming parameters on helpers like appendLevelReq or getSetIndex, or merging the two near-identical switch blocks into one shared lookup. Those bodies are outside this change, and a merge would change structure, which this task doesn't call for. A pure local rename can't change behaviour and keeps the edit easy to review.

Every use has to move together, or the code won't compile. That includes the declaration, the assignment in each switch branch, the -1 check, the group and name lookups in both branches of the group test, the equip-text lookup, every appendLevelRequirement or appendLevelReq call, and the getSetIndex call. There is one spot to watch in buildShopTooltip's shop branch: the price line calls getShopItem(slot) again instead of using the local. I'm leaving that call as it is, so the output can't change. The existing comment about modes other than 0 and 1 describing item 0 refers to the item, not the variable, so it stays accurate.

The edge cases stay exactly as they are. The -1 sentinel still clears the output. A mode outside the handled ones still describes item 0, and a group of -1 still skips the "@" prefix and the '|' separator. The full-width colon handling in the equip text is untouched. Because the rename is purely lexical, the compiler catches any occurrence I miss. I still need to check that no field or other local named itemId already exists in these methods, which would cause shadowing or a clash.

A test should pin down that the tooltip output is unchanged. For a bag slot, an equipped slot and a shop slot, it should compare the produced detailText, or detailTitle and tipBody, against the current output. It should check an item with a group and one without. It should also confirm that an empty slot returning -1 still leaves detailText or detailTitle null.